The pause/resume test can pass without proving anything about resuming. After deiconifying, it waits for the phase to differ from its value at the moment of pausing. But one tick may still land during the pause, so that condition can already be true and the check passes even if the clock never restarts. The test should show that the phase really advances again after deiconify.

In the pause test I record the phase in p, sleep 500 ms while iconified, and compute d as the drift, wrapping a negative value by adding 1. The assertion explicitly allows up to one tick, 1.0/ui.period, to slip through while paused. Then, after WINDOW_DEICONIFIED, I wait for ui.phase != p. If that in-flight tick already moved the phase, the wait returns at once, so a broken resume goes unnoticed. The baseline for the resume check has to be the phase read after the sleep. I read it once into q, use q-p for d so the drift check and the baseline come from the same sample, and wait for ui.phase != q. Reading ui.phase twice would let the two values drift apart. The wrap-around handling and the one-tick tolerance stay as they are. Closing the window and joining the clock thread stay as they are too.

While I'm in this file, assertSum computes the midline as (y1+y1+dy)/2, which is awkward. I name the bottom edge y2, derive dy from it, and use (y1+y2)/2. Since dy is y2-y1, the pixel checked is exactly the same, so this is purely for readability.